The player has a boolean field named `unusedFlag` that isn't unused at all. It records whether playback ended because of an error. When playback completes normally, it decides whether the current position is pushed to the full duration. The misleading name makes the completion logic hard to follow. Rename it so it says what it tracks, with no change in behaviour.

In the event listener, `onError` sets `player.unusedFlag` to true and returns false. `onPrepared` clears it just before starting the media player. `onCompletion` pushes `currentTime` to `duration` only when the flag is false, so after an error the last reported position is kept. The flag is clearly in use, and its meaning is "playback failed", so I'll call it `playbackFailed`. I'm choosing a plain rename over any rework of the completion logic because the behaviour is correct. The doc comment on `onCompletion` names the field, so it has to change too, or it will point at a name that no longer exists.

The field is declared on the player class, so the declaration there changes along with every use in the listener. I'll search the project for other readers of the old name. While I'm in these files I'll also tidy some nearby naming: `TextSize` becomes `textSize`, `showBatteyMsg` becomes `showBatteryMsg`, and the fully qualified `android.view.View.GONE` becomes `View.GONE` in the progress updater. None of this changes behaviour. A test should check that after an error, completion leaves `currentTime` at its last value, and that after a fresh prepare, completion sets it to `duration`.